Key generation on the key screen runs its own one-off coroutine and error handling, apart from the shared background-task machinery the rest of the app uses for file transfers and sessions. Generating a key should go through that same shared path, so that it behaves consistently. Failures should still report the error message or the "生成密钥失败" fallback, and a blank passphrase should still leave the private key unencrypted. There should also be a key set-up flow that shows the generated key's public text and keeps the passphrase only when one is given. The existing tests for key types and backup must keep passing.

Today `KeyGenerationModel.generateKey` launches on its Main-bound scope and switches to `repository.ioContext`. There it builds a `GenerateKeyTask` and calls its `invoke`. It hands the resulting `SshKey` to `onSuccess`, or catches any exception and passes its message, or "生成密钥失败", to `onError`. `GenerateKeyTask` itself is a plain class with a suspend `invoke` that generates the JSch pair for the `qm2` type, writes the OpenSSH v1 private key, and stores it through `SshKeyGenCoroutine`.

The shared runner, `SuspendTaskRunner`, already has branches for key generation. Variant 1 is the plain generate-and-callback case, and variant 4 is a set-up case that posts the key's text to a model and stores a non-blank passphrase. It even carries the same "生成密钥失败" fallback. So I want `generateKey` to build a runner for variant 1 and start it through `CoroutineUtils.launch` on the model's scope. I'd rather not keep a second hand-written try/catch that can drift from the runner's behaviour. The trailing start argument of 3 is unclear to me, and I still need to confirm what it selects. I also need to confirm that the runner moves generation off the main thread the way `ioContext` did.

For the runner to drive `GenerateKeyTask`, the task has to fit its task shape. I'm making it extend `SuspendTask`, taking a completion, implementing `copy(completion)` so each run gets a fresh instance, and moving the body into `run(scope)`. The runner builds tasks with fields that can be null, so `keyType` and `name` become nullable. I'm asserting them with `!!` at the point of use, so a missing value fails loudly instead of producing a wrong key. The callbacks are wrapped in `ResultCallback` and cast back to `SshKey` and `String`, which is why the runner's success parameter has to accept `Any?`. Variant 4 needs a model with `keyOutput` and `savedPassphrase` flows, so I'm adding a small set-up model and a common interface both models share. I'm also adding aliases so the runner's names `KeyType` and `GeneratedKey` resolve to `qm2` and `SshKey`. The runner also needs its own fixes to compile against real members: `UnitValue.INSTANCE`, posting `publicKey`, checking `length` directly, reading `inputStream`, and writing to `session.output`.

The main edge case is a blank passphrase. The old code turned blank into null with `takeUnless { it.isBlank() }` before building the task. Now the raw passphrase goes to the runner, so I have to check that variant 1 applies the same blank-to-null rule before constructing the task. Otherwise a whitespace passphrase would encrypt the key with it. Variant 4 visibly checks `isBlank` before saving, but that is only the storage step. Error reporting must still fall back to the fixed text when an exception has no message.

Callers that invoked the task directly change too. The backup test now runs `GenerateKeyTask(..., null)` through `runBlock` and casts to `SshKey`. The Java key-screen test starts it with `SuspendBlock.starter` inside `runBlocking`. Any other direct callers of the old `invoke()` probably need the same treatment.

Tests should pin down three things. Each `qm2` value yields a key of the matching JSch type, with only `RSA_4096` at 4096 bits. A generated key survives the WebDAV backup and restore round trip. It would also be worth asserting that a blank passphrase produces a private key that loads with a null passphrase, and that a failure reaches `onError` with a message.